Several locals in the general panel hold values whose names say something else. The troop limit read from GeneralData.getTroopLimit is stored in a variable called statT. The troop id from GeneralData.getTroopId, which keys the slot flag and slot value cache, is stored as dueTimeD. The fief page has the same kind of mismatch for the troop id, the fief id and the general's quality. Anyone reading the troop-count input code or the slot cache code is misled about what these numbers are. Please rename these locals to match the data they hold, without changing any behaviour.

Today the troop-count input in GeneralPanel reads GeneralData.getTroopLimit(dataType, indexOfId) into a local named statT, in two places. In the first, the input's upper bound is the smaller of that limit and oKey plus groupAmount. In the second, the bound is the smaller of groupAmount2 and the limit, and the same value is appended after "oKey/" in the title text. In the general-loading branch, the result of GeneralData.getTroopId is stored as dueTimeD and used as the key for ServerDataCache.putSlotFlag and putSlotValue. Nothing about "stat", "due time" or "D" fits what these values are. That is the whole problem: the code works, but the names send a reader the wrong way. The nearby comments still call the limit "the troop stat", and the loader comment says the values are stored under the general's due time, so those wording choices probably deserve a look too.

I'm doing plain renames to troopLimit and troopId, named after the getters that produce them. The other option would be to call the getters inline at each use. I'm not doing that, because in the second block the limit is used in three places, and one cached read keeps the call count the same. The types stay as they are: the first block keeps a long and the second keeps an int. That matters because the ternary expressions mix long and int, and changing a declared type could quietly change how a result widens.

GeneralFiefPage repeats the pattern, so it changes along with this. There, timeD holds the troop id that keys the same slot cache, timeC holds the fief id passed to GameDataStore.countActiveTimers, and codTime holds the quality used to index qualityColors. These become troopId, fiefId and quality. Each new name must not clash with another local in its scope, so I need to check each method for existing locals with those names before renaming.

Behaviour must not change, so a test should pin down a few things. The number-input bounds should stay the same when the limit is below, equal to or above the free amount. The title should still show "oKey/limit". The slot flag and slot value should still round-trip through the troop id, including the case where the id is -1. And quality values outside the qualityColors bounds should still leave the earlier color in place.